When I set up the recipe for an extras choice, the ingredient picker does not list the stocked items the way the item ingredient picker does. I want it to offer the stocked items by name, so a choice like "Manis" can use "Gula" as an ingredient.

Right now IngredientModifierPresenter.loadData emits db.masterItemRuntimeDao through Observable.just and then iterates that object as if it were a collection of master items. That does not give the list of stockable ingredients that IngredientItemPresenter offers. The comment on the class already says it follows that presenter's loading pattern, so I want it to match in what it loads as well. I will emit MasterItem.getAllMasterItemNonPenjualanOrderByName(context), which is the list of stocked items ordered by name. The subscriber that builds listName can then run over real items.

I will also reword the class comment and the inline comment to say what happens now: names are collected in the same order as the items, so index i in names lines up with item i. A test should open IngredientModifierDialog for a choice after adding an unstocked product ("Es Teh") and a stocked item ("Gula"). It should then assert that adapterIngredient.names is exactly ["Gula"], so the unstocked product is left out.